The branches in WallpaperAnimationTimer that build the star image and Lottie animation lists for the rate-us dialog are hard to read and compare. The same local variable carries different names in each branch: numbered array names, and a first binding called binding1 while the later ones follow on from binding2. This makes it harder to see that the branches differ only in how many stars they fill. The local names should be consistent across branches so the code is easier to review and maintain. What the timer shows must not change, and the matching alarm icon timer is getting the same cleanup.

The timer picks a branch by the value of i. Each branch builds an ImageView array and a LottieAnimationView array from wallpaperPreviewActivity.getRateBinding(), then passes both as lists to showLoadedLayout. Only the branch that fills five images already uses imageViewArr and lottieAnimationViewArr. The two-star branch uses imageViewArr but lottieAnimationViewArr4. The three-star and four-image branches use imageViewArr3/lottieAnimationViewArr3 and imageViewArr2/lottieAnimationViewArr2. In every branch the first binding fetch goes into binding1. The numbering carries no meaning, so a reader who lines up the branches side by side sees differences that are only in the names.

I want one name per role: imageViewArr for the image array, lottieAnimationViewArr for the animation array, and binding for the first fetched RateUsDialogBinding. I keep binding2, binding3 and the rest as they are. In each branch they still count the later getRateBinding calls, and renaming all of them would touch many more lines for little gain. The single-star else branch has no arrays, but its binding1 also becomes binding to keep the first fetch named the same everywhere.

Reusing the same local names is only legal if no declaration sits in a block that encloses another with the same name. As I read the nesting, each array and binding declaration is in its own innermost if or else block, and those blocks are siblings. None of them is nested inside another branch that declares the same name, so Java accepts the repeated names and there is no shadowing. I also need to keep clear of the outer lottieAnimationView, which each branch uses as the fallback in its last ternary. lottieAnimationViewArr is a different name, so that fallback stays intact. imageViews is already declared the same way in each branch, which tells me sibling reuse is fine here.

I considered going further and merging the branches into one loop over a star count, since they are clearly the same pattern at different lengths. That would change control flow and would be worth doing as its own step. Right now I only want the naming to line up, with no change in behavior. The array sizes, the order of the elements, the fields read from the binding, the null checks and the showLoadedLayout calls all stay the same. Each getRateBinding call also stays where it is, so the number of calls and their order do not change.

The alarm-side AlarmIconWaveTimer has the same shape, with getBinding() and setVisibilityForViews. It gets the same treatment: numbered arrays become imageViewArr and lottieAnimationViewArr, listOf2 becomes listOf, and the first binding in a branch becomes binding. Other similar timers probably need the same look so the naming stays consistent across files. I will check each one for the same sibling-block structure before reusing names.

Since nothing should behave differently, the main check is that the file compiles with no duplicate-variable errors. Past that, a useful test drives the timer through each value of i and asserts two things. First, showLoadedLayout gets image and animation lists of the expected matching lengths. Second, those lists hold the right star views in order. This would catch a rename that accidentally points one array's slot at another array.